After signing in from commissioning and enabling fingerprint login, pressing Continue on the biometrics success screen goes on into the regular flow instead of closing. The app should return to commissioning so the owner can link the station, whether or not the phone has a fingerprint sensor.

Today `onContinueClick` branches on `tokenService.canUseBiometrics`. The comment says it opens the deep link when biometrics can be used and otherwise takes the regular next step. The check for the "commissioned" destination extra lives only in `navigateToSuccess`, which finishes the activity when the extra is present. That path is probably reached only from the no-biometrics branch. So on a phone with a sensor, the extra is likely never checked, and the activity goes on to the deep link instead of finishing back to the commissioning start beneath it.

I could add the same check to the biometrics branch. Moving it to the top of `onContinueClick` instead keeps one check ahead of both branches, and it leaves `navigateToSuccess` as plain navigation to `action_login_biometrics_success_next`. I still need to look at whether anything else calls `navigateToSuccess` and relied on that check. The commissioning sign-in test should cover "Enable" then Continue on a phone with a sensor, as well as "Not now", and assert that the map reopens commissioning with the same station.